The room search screen in MySpaceFragment has fallen out of step with the classes it drives. The list adapter's callback interface, the meetup room's cast flag, its password input fragment and its binding have all been reworked, so this fragment refers to names that no longer match. The screen needs to build and behave as before against the current APIs. Tapping a meetup should still check the join state and report failures. Starting a cast from a room should still be flagged, the password prompt should still appear, and pull-to-refresh should still scroll correctly.

Right now the fragment's `itemListener` implements `MainPagingListAdapter.ItemEventListener` and is assigned to `adapter.itemEventListener`. When the user joins a meetup it calls `checkMeetUpRoomJoinStateNotCallErrorPopup` and passes a `JoinCheckCallback` and a `JoinResultCallback`, both tagged with 2. In the cast path it sets `room.exitIfmeCastRequested = true` directly. For a password-protected room it lazily creates a `RoomPasswordFragment` and shows `room.binding.roomPasswordContainer`. The swipe layout gets a `ScrollUpHandler(this, 5)`. All of these point at members that the adapter and the meetup room class now expose under other names. CostumeDialog is being moved to the same `MainPagingAdapterCallback` interface for the same reason.

So most of the work is aligning names. The listener becomes a `MainPagingListAdapter.MainPagingAdapterCallback` and is assigned to `adapter.listener`. The cast start goes through `room.setCastStarted(true)` rather than writing a public field, so the room owns whatever it does with that state. The lazily created password fragment becomes a `ChatInputFragment`. The container is reached through `room.getBinding().flRoomPassword`, and the scroll-up handler becomes `TaggedFragmentCallback(this, 5)`. I keep the surrounding logic unchanged: the null check before creating the password fragment, the bundle with `room_connect_limit_time` and `force_close_last_meetup`, the replace into container id 2131362758, and the local `ifmeCastStarted` flag.

The join-state check is where I make a real choice. I could keep two small tagged callback classes, like the tag-dispatch pattern used elsewhere. But both callbacks here exist to report a failure back to this fragment. Passing `this::handleError` for both is more direct and removes the integer tag. I need to confirm that `handleError` fits both callback types' signatures. I also need to check that nothing in the old tag-2 path did more than route an error, because anything extra would be lost. The comment above this call says it is unlike the plain cast used for the square land, so I'll leave that path alone.

Other files move with this one. The room needs `setCastStarted` and `getBinding`, and the close listener probably needs an action for hiding the password view. A test should check a few things. A meetup tap from the search list reaches `itemListener`, and a failed join check calls `handleError`. Starting a cast marks the room through `setCastStarted`. A password room shows the `flRoomPassword` container with the bundle arguments set.